Upgrading the app's database from version 3 to 4 fails. The migration tries to create the setting table, which already exists after the earlier migrations. Users upgrading from version 3 should keep their existing settings, gain the first-launch flag, and start with the tutorial not yet seen.

Migration3To4.migrate currently runs a CREATE TABLE for setting with id, cs_sound_on, cs_sound_volume and first_launch. The code's own comment says this fails because setting already exists after the earlier migrations, so anyone on version 3 can't open the database. Dropping the table and recreating it would work, but it would throw away the user's sound settings. CREATE TABLE IF NOT EXISTS would just skip the statement, and first_launch would never be added. What's actually new in version 4 is one column, so I'll use ALTER TABLE ADD COLUMN for first_launch.

Existing rows need a value, so the NOT NULL column needs a default. I'll use DEFAULT 0, which means the tutorial hasn't been seen yet. Room validates the table against the entity, so I should probably check whether the entity declares a matching default. I should also check the exported schema. A migration test should open a version-3 database with a setting row, run the migration, and check that the existing values survive and first_launch is 0.